The credit report already resolves the warehouse to its database ID before building its parameters. The selected client group, client and buyer stay as plain codes, so the report cannot filter on or show them correctly. All three should be resolved to their IDs the same way.

Right now, just before filling paramsMap, the code reads "skla" via readTab and takes rs.getIntAtCol("ID"), falling back to 0 when the result is empty. komitentGrupa, komitent and kupac are only codes (sifra). The fields komitentGrupaid, komitentid and kupacid need their row IDs, probably because the report parameters or queries key on ID rather than code. I could repeat the warehouse block three times, but that would copy the same condition setup and empty-check each time. Instead I'll write one small helper, vratiId(tabela, sifra). It sets SIFRAP to Procedure.sifra_preduzeca and SIFRA to the code, calls readTab, and returns the ID or 0.

A code of 0 means nothing was selected. In that case the helper returns 0 without running a query, which keeps the meaning "no filter". Both komitent fields look up "komt" and the buyer looks up "kupac". I still need to check that those three id fields exist and are used in paramsMap. I also need to confirm that readTab clears its conditions after each call, since dodajUslov probably adds to shared state. Tests should pin down four things: a zero code gives 0, an unknown code gives 0, a valid code gives the matching ID, and consecutive lookups don't leak conditions into each other.